In the school search screen, "pull up to load more" stops working after the second page: a full page of results beyond page one still turns loading off, so users can't reach later results. Loading more should stay on while each page comes back full.

Two places decide whether to enable pull-to-load, probably the refresh and load-more success paths. Each turns it off when the returned list `temp` is empty or has fewer than `page * 10` items. That threshold grows with the page number, but each response holds only one page. On page 1 a full page passes. From page 2 on, a full page is always smaller than the threshold, so `setPullLoadEnable(false)` runs even though more data likely exists. The right test is whether this one page came back short.

I'll compare against `pageSize` in both places. I expect this is the page size sent with the request, but I still need to confirm that it exists and matches what the server returns per page. Otherwise the check just swaps one wrong number for another. The empty check stays, and so does the comment, reworded to match.

A test should check these cases. A full page 1 and a full page 3 should both leave loading enabled. A short page or an empty page should disable it.